In ExerciseActivity, the property that holds the collect button view (binding.vCollect) is called contentLayout, and its visibility setter is setContentLayoutVisible. Both names suggest the whole content area, which misleads readers and callers. They should be renamed to say what the view is. Behaviour should stay exactly the same.

Right now contentLayout lazily wraps binding.vCollect. It gets a debounced click that posts Event(3), and setContentLayoutVisible toggles its visibility through ViewUtils.setVisible. Nothing about it is a content container. It is the collect control. The name points the wrong way, and anyone reading a fragment that hides "content" would guess wrong about what disappears. I'm renaming the property to collectLayout and the method to setCollectLayoutVisible so both match the binding id. I could leave the property alone and only add a comment, but the public method name is what callers see, so the name itself should be correct.

This is a rename only. The lazy binding, the click handler and the visibility logic stay as they are. Both members are public, so the fragments that call setContentLayoutVisible, or read contentLayout, probably need updating, and I'll search the project for those call sites. While I'm in SingleChoiceExerciseFragment I'll also give the unclear locals b and ex clearer names (visible and chapter). A compile plus a quick check that the collect button still hides, shows and posts Event(3) is enough. No new test logic is needed.